When adding a new stylist, a failed attempt to move to the additional-details tab still leaves the form acting as if that tab is open, so later tab switches misbehave. Also, when the screen is opened through the SMA flow, finishing the image upload does not close the screen.

In the tab-switch handler, when the current tab leads to the additional tab, the code only shows lineAdditional and sets progress state 6 inside its inner if. Even so, it sets lastTabId = 3 whether or not that branch runs. When the inner condition fails, the schedule view stays up but the fragment records tab 3 as current. The next click then follows the wrong lastTabId path. I move the assignment into the branch, so lastTabId changes only when the additional tab is actually shown. A test should pin down that a blocked switch leaves lastTabId and the visible tab unchanged.

In onEvent(StylistImageUploadCallback) the fragment always calls popBackStack(). When the screen runs under the SMA flow, signalled by viaSMA, the fragment probably sits alone in its own activity. Popping the back stack there leaves an empty host instead of returning to the caller. In that case I finish the activity and keep popBackStack() for the normal path. I still need to confirm where viaSMA gets set. A test should cover both entry points after an upload completes.